Tapping the collect/favourite button on a media card doesn't reliably do what the user expects. Adding an uncollected item queries a status instead of saving it, and removing flips a toggle rather than uncollecting. Each tap should add or remove the item as the user intends.

The click handlers in CommonMusicViewClickListener, OverseaRadioView, OnlineMusicView and CommonAudioView already branch on the item's current state. The removal path records the event with TrackHelper.collectData(media, false) and then calls toggleCollect. The add path records it with true and then calls isCollected, which by its name only asks about state and probably sends no request at all. So the "collect" tap is likely a no-op. The "uncollect" tap relies on a toggle, and that can flip the wrong way if the local isCollected flag is stale relative to the controller's state. The ICollectController interface itself invites this mixup, because its two methods are a query and a toggle.

I am replacing ICollectController's two methods with explicit collect and unCollect. Each returns true when the request went out, and I'm updating the interface doc to say so. Since the callers already decide the direction, a toggle adds nothing. Every implementation of ICollectController also has to change, and those still need a look. Tests should pin down that a tap on an uncollected item calls collect exactly once and a tap on a collected item calls unCollect. They should also check that requested/result reflects the boolean return.